The treatment list screen loses records when any treatment in the server response is missing a field such as diagnose, officeName or doctorName. Every record, including partly filled ones, should still show, with blanks for the missing values.

Right now the loop in DmTreatListActivity reads each treatment with getString for id, officeName, diagnose, createDate and doctorName. getString throws JSONException when a key is absent. The try/catch wraps the whole for loop, so the first bad record ends the loop. That record and every later one never reach the ids, officeNames, diagnoses, createDates and doctorNames arrays. The catch only calls e.getStackTrace(), so the failure is silent and the list just comes up short.

I'll switch those five reads to optString, which gives an empty string for a missing key, so one incomplete record no longer stops the rest. I could instead move the try/catch inside the loop, but that would skip the bad record entirely, and a partial row is more useful. The catch still has to stay, because jsonArray.get(i) can still throw. I'm not sure how the adapter or any click handler treats an empty id, so that still needs a look. A test should feed an array where a middle element lacks diagnose and check that all rows appear.